The Javadoc comments on the test methods begin with short codes such as "PI1:", "PI9:", "PI11:", "PI10:", and in a sibling test "PM1:" and "PM12:". These codes are unexplained, and the PI ones do not even run in method order. The comments should describe only the behaviour each test checks, so they read clearly to anyone.

Each test in StartTest (job1Start, job2Cheat, job3Tones, job4Exit) carries a one-line Javadoc that opens with a tag like "PI9:" before describing the behaviour. The tags point to an external numbering that the code never explains. Their order (1, 9, 11, 10) also does not match the job order that @FixMethodOrder with NAME_ASCENDING imposes, so a reader could wrongly think they mean something about sequence. The same pattern appears as "PM" codes in StartExitTest, which extends Mansion. I want the comments to stand on their own.

I could rewrite the comments or renumber the tags, but the descriptive text is already accurate. So I will drop the prefix and capitalise the first word, as in "On the Nokia canvas…" and "Exit from the main menu…". I will apply this to every tagged comment in the sibling test classes too, and the other test files probably need a search for the same prefixes. Nothing at runtime changes: method names, annotations and assertions stay untouched, so the tests behave as before and need no new checks.